The presenters are wired to model contracts whose names have nothing to do with their screens. The tattoo print presenter is typed on BarcodeModel, the home presenter on MachineModel, the barcode tool presenter on ImportModel, the help presenter on UploadModel, and the convention presenter on WordFavoriteModel. Anyone reading or injecting these classes is misled about which model belongs to which screen. Each presenter, and the Dagger factory that builds it, should depend on a model contract named after its own screen, with no change in behaviour.

TattooPrintPresenter extends BasePresenter<BarcodeModel, TattooPrintView> and takes a BarcodeModel in its constructor. Its TattooPrintPresenter_Factory carries a Provider<BarcodeModel> in three places (the field, the constructor and the static create) and a BarcodeModel parameter in newInstance. The other presenters have the same mismatch: HomePresenter uses MachineModel, BarCodeToolPresenter uses ImportModel, HelpPresenter uses UploadModel, and ConventionPresenter uses WordFavoriteModel. I am moving each presenter onto an I-prefixed contract named for its screen: ITattooPrintModel, IHomeModel, IBarCodeToolModel, IHelpModel and IConventionModel.

The factory has to follow the presenter exactly. The model provider's type must match the constructor parameter, or get() and newInstance no longer compile. So in this factory I change the import, the field type, the constructor and create signatures, and the newInstance parameter to ITattooPrintModel, and I leave everything else alone. The view, error handler, Application, ImageLoader and AppManager providers stay in the same order, with the same field-injection comments. I could regenerate the factory instead of editing it by hand, and the result should be the same. Either way the factory and presenter must change together.

Outside this file, the contract package needs the new interfaces, probably as renames of the old ones. The Dagger module that binds the tattoo model has to provide ITattooPrintModel, and the concrete model class has to implement it. I still need to look for other users of BarcodeModel and the other old names, such as activities, modules and members injectors, so that nothing keeps using them. A check is that the Dagger graph builds and that TattooPrintPresenter_Factory.get() returns a presenter whose model is the bound ITattooPrintModel instance, with its four fields injected.